The celestial cache DAO names its methods inconsistently with the rest of the data layer. It uses save…/fetch… while other DAOs are moving to insert…/get… (or plain insert/get). The hand-written implementation class also does not line up with it: it overrides loadCelestialData, which the interface does not declare. I want the interface's write and read methods for the three celestial tables renamed to the insert/get convention, with identical behaviour, so that the implementation and callers agree on one vocabulary and the module compiles cleanly.

CacheDao declares three pairs of methods. saveCelestialData, saveCelestialDataSingleDay and saveCelestialDataMultipleDays are REPLACE inserts. fetchCelestialData, fetchCelestialDataSingleDay and fetchCelestialDataMultipleDays each select the newest row by updateTime with LIMIT 1. Only the single-day lookup also filters by language. Each read takes a currentTime parameter that none of these queries references. CelestialDataDaoImpl claims to implement CacheDao but overrides loadCelestialData, a name the interface never had. That is the concrete mismatch pushing me to settle the naming now.

Across the data layer the direction is insert… for writes and get… for reads, as in ForecastDao, or bare insert/get as in AuroraDao. I keep the entity-qualified form here: insertCelestialData, getCelestialData and so on. This interface serves three different tables, so bare insert/get overloads would only be told apart by argument type. That would read poorly at call sites and make the Room-generated and hand-written code harder to follow. I am changing names only. The SQL, the @Transaction and @Insert annotations, the conflict strategy, the parameter lists including the unused currentTime, and the KDoc stay as they are.

Other code has to follow. The implementation's overrides must use the new names, and its import of CacheDao moves to app.weather.source. Every repository or cache caller of the old save/fetch names probably needs updating too, and I still need to search for them. A test should pin behaviour rather than names. An insert followed by the matching get should return the newest row for the location. The single-day read should return nothing for a different language. The multiple-days and plain reads should ignore language. A second insert with the same key should replace the first row rather than fail.